The property-file rules (TENTRY, FM, MENTRY, DUPN, DUPV, PCMF, EMN, EMV, ICK and others) use bare integers such as 1 and 3 for parser node types, both in their head-node arrays and in body-iteration checks. Readers have to rely on comments to know that 1 means the file root and 3 means an entry. These rules should refer to node types by name, so the code is readable and stays correct if the parser's numbering changes.

In TENTRY, HEAD is { 1 }, which marks the file node as the rule's starting point. Inside the body loop, any IXPropNode whose getNodeType() is not 3 is skipped before being cast to IXPropEntry. The literals only make sense because of the "file nodes" comment and an implicit convention. If the parser ever renumbers its types, the cast could hit the wrong node class and only a ClassCastException at runtime would flag it. The parser API package probably already declares these codes in IXPropNodeType, so I plan to import it and use IXPropNodeType.FILE and IXPropNodeType.ENTRY rather than define a local constant per rule. Keeping a copy in each rule would just hide the same magic number one level down.

Behaviour should stay the same only if FILE equals 1 and ENTRY equals 3. I still need to check that in IXPropNodeType before relying on it. The same substitution has to go into every prop rule that hardcodes these values, including the ECLIPSE manifest rule that casts to the concrete XPropEntry. A test should run TENTRY on a properties file that mixes entries with non-entry body nodes, such as comments. It should confirm that only entries are examined and that violations are reported the same way as before.